When an offline job fails to resolve, the queue just stops. The failing job never gets a status update, no error is recorded for it, and the jobs queued after it never run. This is true both for the chained queue run and for running a single job. I want a failed job recorded as failed with a readable error message, and the queue to move on to the next job.

Right now both places that call jobResolver.resolve(job) convert the result with toMaybe() and then apply onErrorResumeNext(Maybe.empty()). That turns any error into an empty Maybe, so the observer only gets onComplete. As the existing comment says, a failing resolve then updates no status and the chain stops at that job. The job has had its error message cleared and an ExecuteJobEvent posted, but the failure itself leaves no trace.

I want the error to come through as a normal success value carrying the failure. Swapping the call for onErrorReturn that puts the error message on the job and returns that same job sends it to the existing onSuccess path. That path probably already stores the status as FAILED when an error message is present and then starts the next job; I need to confirm that in the onSuccess bodies. This is less work than building status handling into onComplete or onError. Some exceptions have a null or empty message, so I use e.toString() when TextUtils.isEmpty(e.getMessage()) is true. That means checking TextUtils is imported. The Maybe import is no longer needed, and the comment needs rewording. A test should make the resolver fail, once with a message and once without, and check that the job ends up FAILED with the right text and that the next queued job still runs.